The MINA I/O handler for multiscreen sessions gets every log message, session attribute key and address-parsing token from string helpers nested inside two unrelated classes: the multiscreen handler and the ping loop thread. Neither class has anything to do with the I/O handler's job. As a result the handler is tied to their internals, and it isn't clear which helper a new line should use. The rest of the networking package is moving to a single shared helper for these strings. I want this handler to depend only on that shared helper, with no change in runtime behaviour.

Every string literal in this handler currently goes through one of two decoding entry points. One is MultiScreenHandler.StringDecoder.decode. It appears in sessionCreated, messageSent, sessionClosed and the address-stripping block that follows. The other is PingLoopThread.TextDecoder.decode. It appears in messageReceived, exceptionCaught, sessionOpened and sessionIdle. There is no clear reason for the split. The ping loop thread is not a natural owner of strings used by a session handler. Reaching into a nested class of MultiScreenHandler also couples the I/O handler to that class's layout. If either nested helper is moved or dropped, this file stops compiling even though its logic never changed.

The neighbouring classes in the package, MultiscreenMinaConnection, MultiscreenProtocolDecoder and NetworkUtil, are being moved onto a single StringDecryptor.decrypt call. That call is referenced unqualified from within the net package, so I'm probably looking at a package-level class. Their imports of MultiScreenHandler.StringDecryptor and StringCodec.StringDecoder are going away. Once those nested helpers stop being the shared path, this handler is the odd one out. I'll switch it to the same call so the whole package has one way to get these strings.

I could keep the two existing helpers and only standardise on one of them. That would still leave the handler depending on another class's nested type, which is the coupling I want gone. I could also inline plain literals. That would change what the code reads at each site and is a bigger, riskier edit than a like-for-like swap. Swapping the call target and leaving each argument exactly as it is keeps every call site's shape. That covers the log statements with their placeholder arguments, the two session.setAttribute keys, the startsWith check, the split separator and the replacement for private addresses.

The places where a wrong string would quietly change behaviour are the non-logging ones. The two setAttribute keys must match whatever other code reads those attributes back. That code probably goes through SecondScreenSessionAttributes, and it still needs a look to confirm it gets its keys from the same helper. The address handling in the close path must keep the same semantics. It strips a leading character when the string starts with the given prefix, splits off the port, and substitutes a fixed value when NetworkUtil.isPrivate reports a private address. That same routine is duplicated in MultiscreenMinaConnection.getRemoteAddress, which is also being moved to the shared helper, so the two stay consistent. The logging changes only affect message text.

Beyond this file, I need to make sure nothing in the package still imports the old nested helpers once everything is switched. Any leftover imports should go. ClientNotificationService is moving separately to a different helper, and I'll leave that one alone here. I should also check that the shared helper is reachable from this class without an import, as it is from the other net-package classes.

For tests, the valuable checks are the behavioural ones. After sessionCreated, the session should carry the connection's session id and an InboundHandshake under the expected attribute keys, and those keys should be readable by the code that consumes them. Closing a session should remove it from the tracked set. It should disconnect the connection from its scope when one is present and set the connection state code to 5. It should then clear device registrations under the same address value as before, including the substituted value for private addresses. messageReceived should still route a BMPacket to the handler.